The order confirmation binding sets several view visibilities from bare integers 8 and 0. The discount icon, the total text, the weight layout and the balance text are affected. Anyone reading the code has to know that 8 means hidden and 0 means shown, which makes these lines easy to misread or invert. These assignments should state their intent clearly, and screen behaviour should not change.

In executeBindings, each dirty-flag branch works out a boolean and maps it to a visibility integer. For the discount icon, noCouponAvailable gives 8 and otherwise 0. For the weight branch, weightTotalIsPositive hides the plain total text (8) and shows the weight layout (0). For the balance line, payBalanceIsPositive gives 0 and otherwise 8. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability. A reviewer has to recall the constants to check that the total text and the weight layout really are opposites. A swapped 0 and 8 would look no different to the eye.

I will replace each literal with View.GONE or View.VISIBLE and leave every condition as it is. The compiled values stay identical, so there is no behaviour change and no new edge case. I am choosing GONE and not INVISIBLE because 8 is GONE. INVISIBLE would keep the layout space and change the screen. I still need to check that android.view.View is imported in this file; it probably is for the views the binding holds. Other literal visibilities elsewhere in the file, such as the buyWeight branch, may deserve the same treatment once I confirm what they use. A test only needs to confirm that each boolean state still gives the same visibility as before.